The post-COVID training execution screen only pauses its two video players when the view goes away, so they keep holding resources. It also reads the training number through a stale argument name. The players should be fully released, and the title lookup should match the current navigation argument.

In the teardown override M(), the fragment fetches its FragmentTreningiPoCovidWykonanieBinding and calls pause() on videoView2 and videoView1. Pausing stops playback, but the underlying players stay allocated. Other video screens, such as RkoDzieckoFragment, RkoDoroslyFragment, WypadekKomunikacyjnyFragment and PozycjaBocznaFragment, are moving from release() to releasePlayer(). I want this screen to use the same releasePlayer() call on both views, not keep a pause-only path. The null-safe run block stays, so a missing binding still means nothing is touched.

In onViewCreated, the toolbar title comes from a when on args.trainingNumber. The navigation argument is now numerTreningu, so the lookup has to read that instead. The mapping stays the same: 2 through 8 get their own titles, and anything else, including 1, falls back to the breathing-techniques title. A test should check that the right title appears for 2, for 1 and for an out-of-range value. It should also check that both players are released once the view is torn down.